When a photo upload is still running and the user closes the screen that started it, the app misbehaves. This happens if the warning-handling dialog is closed with its close button, if the driver's unload screen is cancelled, or if the user leaves the personal details page after choosing a new avatar. The upload's late reply can crash the app or leave a record half-changed. Closing one of these screens mid-upload should have no effect at all. The warning should stay undealt, the order status should stay unchanged, the avatar should stay empty, and nothing should crash.

Today the only test of the warning-handling dialog in this class drives it through to the end. It taps `bt_upload`, answers the picker with a temp jpg under the `result_image` extra, settles, and checks that `img_clear` turns visible before the record is submitted. Nothing covers closing the dialog with `img_close` while that upload is still in flight. That gap is where the trouble probably sits. The upload callback likely touches the dialog's views or its fragment after the fragment is gone, and a crash there is exactly what we want `Backend.crashes()` to catch. The same pattern shows up in the driver unload screen and the avatar editor. Those are covered in their own test classes, where `Screens.pick` is being split so that a new `choose` returns before settling.

For this class I want the picker steps reusable. The new test has to pick a photo and then close the dialog before `settle()` runs, so it needs the same steps as the existing flow. I'll pull those steps into a `pickPhoto(host, form)` helper. It clicks upload, writes the temp file, and delivers the result, but deliberately does not settle. The existing test then calls the helper and keeps its own `settle()`, so its behaviour stays the same.

The new test opens the warning centre as admin and taps deal on the "紫金山LNG加气站" row. It finds the dialog by the tag "MyDialogment", picks the photo, and clicks `img_close` before anything settles. Only then does it settle. It then checks three things. `Backend.crashes()` must equal an empty list, which is why `Collections` gets imported. The fragment must no longer be found by its tag. And warning "321" must still have status "0", which means undealt.

That last check matters. A fix that merely swallows the exception but still lets a half-finished state reach the backend should fail this test. The production fix itself, which is to cancel or ignore the upload once the dialog is dismissed, belongs in the dialog code. It needs its own look there, and the same holds for the driver unload and avatar screens.